In WelcomeActivity's splash setup, the fade-in animation is held in a variable called `aa`, which says nothing about its purpose. Give it a descriptive name so the startup code is easier to read and maintain. The splash behaviour itself must stay exactly as it is.

In WelcomeActivity, once setContentView(view) has run, the code builds an AlphaAnimation from 0.1f to 1.0f and sets its duration to 1500 ms. It starts the animation on the view and then attaches a WelcomeAnimationListener that takes the activity. The animation lives in a local called `aa`. That name is opaque, and readers have to rely on the Chinese comments to learn that it is a fade-in. I'm doing the same clarity pass on other files, swapping names like `str`, `tempBean` and `refid` for names that say what they hold.

The fix is to rename the local to `fadeIn` and update all three later uses: setDuration, startAnimation and setAnimationListener. I'll keep the existing comments as they are. The variable is method-local, so nothing outside the method is affected. No test pins this down beyond the splash still fading in over 1500 ms and the listener still firing, so it's a compile-and-launch check.